The file-path and local-copy helper object no longer fits the rest of the app. Other code now calls it as `ExportPaths`, and uses `deleteFileQuietly`, `LanvaBex.appContext`, RxJava's Maybe/Single/Observable and the standard Timber calls. This object still carries its old name, short opaque type and operator names, an older deletion style and app-context getter, and Timber methods whose meaning is unclear. Bring it in line so it builds and callers resolve it. Copying a shared URI, batch-copying, making folders and clearing backup, import and screenshot folders must all behave as they do today.

This object builds every app-private path: entry media, audio, video, import, backup, share, capture and screenshot folders. It also copies content URIs into local files, alone or in batches, and clears stale folders. Its reactive code uses types imported under short names like `Oz0`, `Xl1`, `hM0`, `lg1` and `nA0`, and operators like `.m`, `.s`, `.y`, `.O`, `.I`, `.S`, `.i0` and `.A`. Those names tell nothing about what they do. Logging goes through `Timber.f` and `Timber.a`, whose meaning is also unclear.

The callers have already moved on. The export helper and the importer refer to `ExportPaths`, and the importer imports `deleteFileQuietly` from the core package. They bind their aliases to real `io.reactivex` classes and use the ordinary operator names. So the first job is to rename the object to `ExportPaths`. I will keep the short aliases but point them at `io.reactivex`. That way the signatures (`nA0<File>`, `Xl1<List<Pair<Uri, String>>>`) stay put and match what the callers expect.

I then read each chain for what it does and spell it out. `makeLocalCopyAsync` becomes `Maybe.fromCallable`, then `onErrorComplete` with a predicate that logs and returns true, then `subscribeOn(Schedulers.io())`. The batch version becomes `Observable.fromIterable`, then `flatMapMaybe`, then `map` to a (Uri, name) pair, then `toList`, then `subscribeOn(io())`. Both `Oz0` and `nA0` end up aliasing `Maybe`. That is odd but harmless, and it keeps the return type unchanged. For Timber, the informational messages go to `i`. The URI-rejection trace goes to `d`. The existing `Timber.d(throwable)` calls stay as they are.

Two smaller shifts follow the rest of the code. Every `LanvaBex.getAppContext()` becomes the `appContext` property, which the other files already use. The `String.deleteFile()` extension calls become `deleteFileQuietly(path)`, the function the importer now imports. The path helpers keep calling `path.assureExistence(tag)`, so I am giving this object its own private version. It wraps the string in a `File` and calls `mkdirs()` only when the folder is missing. If that returns false, it logs an error under the tag. Paths are still handed back even when creation fails, which matches today's flow of returning `path` regardless. The log tag stays `"[FileUtils]"`, and so does the text in `deleteUnusedFolders`, so existing log searches keep working.

There are edge cases to keep intact. A URI that fails to copy is swallowed: the predicate returns true, so the Maybe completes empty. That means the batch list can be shorter than the input, and callers must not assume a one-to-one match. `getImportZipPath` and `getSnapsZipBackupFilePath` still remove any existing file before returning the path. `initializeFolders` still clears the backup, import and screenshot folders without creating them, because each is called with `false`. The capture-cleanup branch still deletes the original file only when the path contains both "com.infinite.cosmos" and "capture". Whether `deleteFileQuietly` handles folders the way the old extension did needs a look. `initializeFolders` passes it folder paths.

Tests should pin down these points. A copy that throws yields an empty Maybe rather than an error. A batch with one bad URI returns only the good pairs. The folder helper creates nested folders and tolerates an existing one. The zip-path getters leave no stale file behind. `initializeFolders` removes the three folders. I will also check other callers still naming `FileUtils`, and any that expect a path helper which this object may not yet offer.